Reading several lines, or a line followed by a character, from the same WebrunSocket connection loses data. After the first readLine, later reads come back with nothing or wrong content. Successive reads should return the server's data in order, with no gaps.

Today readLine wraps the socket's input stream in a new BufferedReader on every call, and readChar builds a new InputStreamReader each time. A BufferedReader fills its buffer with whatever has arrived, often well past the first newline, so the read-ahead is thrown away with the reader. The next call starts on a fresh wrapper over a stream that has already been drained. An InputStreamReader also decodes ahead, so readChar probably has the same problem.

I keep one BufferedReader per socket, created lazily on first use, and have both readLine and readChar go through it so they share one buffer. Wrapping the stream once in the connect path would also work, but creating it lazily keeps this in one field and a small helper. I should check that close and any other read paths in the class, such as byte reads, don't bypass the shared reader. A test should have a server send "got hello\nsecond\nZ" in one write and then check that two readLine calls and one readChar return all three parts in order.